The provisioning screen does not build. Its composable pieces call the app theme with its arguments in the wrong order. They also compare remembered values against a composer companion that the Compose runtime does not provide. The activity that hosts the screen goes through content-host helpers that do not match the real androidx activity APIs. I want the whole provisioning flow to compile against the standard Compose runtime and androidx activity libraries: the initial choice screen, the model download, and the GGUF import after a file is picked. It should then theme and show its content as it did before, so users can set up the model again.

Right now each branch of `ProvisioningLambda` that themes content calls `AppTheme.ApplyTheme(composer, 6, ...)`. It passes the composer and the changed flags first and the `rememberComposableLambda` result last. The branches that cache callbacks check `composer.changedInstance(...)` and compare the remembered value against `Composer.Companion_2.getEmpty()`. If either check fires, they build a new `DeferredAction`, `ActionLambda` or `ActivityLambda` and store it with `updateRememberedValue`. I can't tell what `Companion_2` is meant to be. The runtime's empty sentinel lives on `Composer.Companion`, and that is what the comparisons need.

The argument-order problem comes from the theme itself. The theme is a Kotlin composable in the `app.chat` file, and that file gets `@file:JvmName("AppTheme")`. Its compiled form takes the content lambda first, then the `Composer`, then the changed int. So the call has to become content, composer, 6. I cast the `rememberComposableLambda` result to `Function2` so the parameter type lines up. I keep the flag values as they are: 6 for the theme call and 54 for the lambda. I considered adding an overload or a shim companion that matches the current call shape. I'm not doing that, because it would keep a second, invented API alive next to the real one. I also leave the group keys alone. The comments tie 1952571661 and 80365456 to the trace keys of cases 1 and 3, and those pairs have to stay in step.

The same fix is needed elsewhere. `StateLambda` has the same theme call and the same empty-sentinel check. `DeferredAction` moves from the old content helper to `ComponentActivityKt.setContent`, passing null for the parent composition. `ProvisioningActivity` becomes a plain `ComponentActivity` that calls `setContent`. That class also has to expose `DEFAULT_STATE` and `stable`, because the lambdas read them. `ActionLambda` switches to `setContent` as well. While I'm in there, it should tolerate a cancelled picker: a null `Uri` should simply return and leave the choice screen up, not throw on the cast. The label texts also move into shared composables. The rest of the project still needs a check for any other callers of the old theme order or of `Companion_2`.

One detail to keep: in case 1, `function0` is still cast from the remembered value after the cache check. That stays correct only if the cached object really is a `Function0`, so I won't touch that part.

A test should launch `ProvisioningActivity` and assert that the themed choice screen appears. It should trigger the import path with a `Uri` and with null, and check that only the first one replaces the content. It should also check that recomposing without a change in the activity or model reuses the cached callbacks instead of creating new ones.